The station-editing flow uses the bare request code 60002 in two places. The horizontal menu launches QuestionBankAddActivity with it, and QuestionBankActivity1 compares against it when deciding whether to reload stations. The two need a single shared definition so they cannot drift apart silently.

Right now the menu's manage button calls startActivityForResult with the literal 60002. The host activity's onActivityResult reloads local stations only when requestCode equals that same literal. It never checks the result code. Nothing ties the two numbers together, so if someone edits one, the reload quietly stops happening and no compiler error warns them. The comments in both places also spell out the number. I'm going to move the code into the existing global Constant class as QuestionStationCode and reference it from both the menu's click handler and the activity's check. That beats declaring a field in either class, because neither class should depend on the other just to share a number.

The constant should keep the value 60002, so it behaves exactly as before. The comments should name the constant instead of the number. Other callers that pass 60002 still need a search, as do request codes in Constant that might collide with it. A test should verify that returning from the add screen with that request code still triggers queryLocalStation and rebuilds the adapter.